TileContent has fallen out of step with the types it builds on. The tile provider info now exposes its description, label and provider class under different names, and the rounded widget host view's size setter now takes a typed size key instead of a bare int. Tiles should keep the same text, package name and 4x1 size request while matching these current APIs.

Today TileContent reads tileDescription, tileLabel and componentName from the ScreenItemInfo it is given. It asks the RoundedWidgetHostView for its size through setAppWidgetSize_UZy_ViE with the raw int 8. Those accessors have been renamed to description, label and providerClass. FlagKey has gone from an object of helpers to a data class wrapping one size value, so the int call no longer lines up. I am only updating the call sites; the meaning should not change. The value 8 maps to "4x1" in FlagKey's size table, so I wrap that same bit as FlagKey(8). I do not switch to DEFAULT_KEY or to hostId, because either would change the size the tile asks for.

packageName still keeps the text before the first "/", and a name without a slash is used whole. That only holds if providerClass carries the same "pkg/.Cls" form that componentName did, and I still need to check where ScreenItemInfo fills it. I am also importing semConfigure; its use in the rest of the file needs a look so the import is not left dangling. A test should pin three things. A provider class of "pkg/.Cls" should yield "pkg". Description and label should pass through unchanged. The host view should receive a FlagKey whose value is 8, which prints as "4x1".